When a file cannot be opened or read, the Base64 encoding helpers still hand back a string. It encodes a zero-filled buffer of the file's length, or a partial or empty zip. Callers cannot tell a real encoding from garbage. A failure should come back as a clear "no result", not as plausible-looking data.

Right now encodeBase64 creates the buffer from the file's length, and then the catch blocks for FileNotFoundException and IOException only log. After that, control falls through to BASE64Encoder.encode(buffer). A failed open or read therefore yields the Base64 of zeros. The zip-then-encode method further down has the same flaw. Its comment admits it runs even after an exception, so it encodes whatever partial or empty zip file exists.

I'll return null from each catch block in both methods, and I'll update the Javadoc and that comment to say so. Throwing a checked exception would be cleaner, but it changes the signatures. Null matches the existing String return type and is an unambiguous failure value. Callers that pass the result straight along will probably need a null check, and I still need to look at them. Tests should pin down two things: a missing path returns null rather than an encoded string, and a readable file still encodes correctly.